The dialog button callbacks are split across two interfaces, and the main one has a cryptic name with a one-letter method. The store-fallback callback on the splash screen should move, like the others, to a single clearly named dialog button interface, so dialogs can be wired consistently and read easily.

Right now OpenStoreFallbackCallback implements b.a.a.h, and that interface's a() fires the button action. It starts an ACTION_VIEW intent on NetworkUtils.redirectUrl. The unclear names make this callback hard to follow next to the retry and open-main callbacks. At least one of those, RetryListener, already uses a different interface with onAction(). I'll make this class implement com.alertdialog.lib.DialogButtonListener and rename a() to onClick().

The body stays as it is. It still launches the same intent and still behaves as its comment describes when no app handles the URL. This is not a one-file change. Every b.a.a.h implementer has to move at the same time, and so does the code that shows these dialogs and calls the listener. I still need to check those call sites. A test should show that clicking the dialog's button fires a VIEW intent for redirectUrl.